The home screen's view model is out of step with the rest of the home module. It still works with the old home item and home translation models and the core module's response wrapper. The side menu and the data layer now use shared section, settings and result types. The home screen has to use those same types too. Fetching content, restoring saved state, reporting errors and loading translations should all keep working. This matters because mixed model types stop the module from building cleanly, and they make state handed between screens and across configuration changes inconsistent.

Right now HomeViewModel exposes its list as LiveData of ArrayList<Item> and its translations as LiveData<HomeLingualModel>. It checks the repository result from getHomeContent against ResponseWrapper.Success and ResponseWrapper.Error. On Success it posts the data on the main dispatcher. On Error it writes errorData.message into genericErrorMessage. To get translations it goes past the repository to repository.lingualDataStore.getLingualModel(). SideMenuViewModel is moving to Section, DataResult and a repository-level translation call, and the side menu data store now declares getSideMenuSections as returning DataResult. So the home view model is the odd one out. It probably stops compiling once the repository's return types change.

My plan is to swap the types without touching any behaviour. The items LiveData becomes ArrayList<Section>, the translation LiveData carries AccountInfo, and both branches of the content fetch match on DataResult. The error branch still reads errorData.message, still switches to mainDispatcher before assigning, and now writes to genericErrorMessageEvent, as the side menu does. I could keep a small adapter that turns DataResult back into ResponseWrapper inside this class. I'd rather not: it would keep two result hierarchies alive and hide the migration instead of finishing it. For translations, I'll call repository.fetchHomeLingual() instead of reaching into the data store. This matches the side menu's fetchLingualMetadata(), and it keeps the view model from depending on how the repository stores things. The read still runs on ioDispatcher, and only the assignment moves to main.

Restoring state needs care. restoreHomeData reads getParcelableArrayList from the "home_data" key. Whatever the fragment saves under that key is presumably now a list of Section, so the restore has to ask for Section. If it doesn't, the parcelables won't match the declared element type. A null bundle or a missing key still gives null, and then nothing is restored. That behaviour stays.

Other code has to change alongside this. HomeRepository.getHomeContent probably needs to return DataResult carrying an ArrayList<Section>, and fetchHomeLingual needs to exist and return AccountInfo. BaseViewModel needs to provide genericErrorMessageEvent. Any observers of the old genericErrorMessage, items or lingualModel in the home fragment still need a look, because they'll now receive Section and AccountInfo. The bottom bar item binding now exposes getSection and a static inflate, which probably points the same way for the views that render these sections.

For tests, with test dispatchers injected as ioDispatcher and mainDispatcher, I want to check four things. A DataResult.Success from getHomeContent sets items to exactly that list. A DataResult.Error puts its message into genericErrorMessageEvent and leaves items alone. restoreHomeData with a bundle holding a Section list under "home_data" fills items, while a null bundle changes nothing. fetchLingualModel posts whatever fetchHomeLingual returns.